The dialog builder is moving to a setter-style API: icon, message, centre button text and dismiss callback are set through calls like setIconRes, setMessage, setCenterText and setDismissAction instead of being assigned as properties. The shopping cart screen's warning dialogs still use the old assignment style and need to follow. Every dialog must keep the same icon, text, button label and behaviour on dismiss.

Today the shopping cart screen builds three warnings with MaterialDialog.Builder inside apply blocks, assigning iconRes, message, centerText and, for two of them, dismissAction. showFieldError shakes the offending view on dismiss. showNoPaymentMethodDialog calls finish() on dismiss. showPaymentMethodWarning has no dismiss action. The builder is becoming setter-based, probably because a chainable, Java-friendly surface is wanted, so these property assignments have to become calls to setIconRes, setMessage, setCenterText and setDismissAction. I'm not adding any wrapper or helper. Each assignment becomes the matching setter, and the dismiss lambda moves into a trailing-lambda call. The apply block still returns the builder, so the trailing .show() is untouched.

The values must carry over exactly: ic_warning, the same string resources, R.string.understood as the button label, AnimationUtil.shake(view) and finish() as dismiss actions. showPaymentMethodWarning must still get no dismiss action. Other screens that use the builder with the same property style (goods detail, PayTaipei, QR scan-to-pay, refunds, coupon records) need the same treatment, or they will stop compiling once the builder changes. Any remaining call sites still need a search. A test should confirm that each dialog shows the expected icon, message and button label. It should also confirm that dismissing them shakes the view or finishes the activity as before, and that the payment-method warning dismisses with no side effect.